Several names in the crash-test activity and the share code are misleading or misspelled. There is a util method spelled "setFuLLScreen", a share title field and setter called "tit", a share function parameter "funNam", and a ShareInfo constructor parameter named "context" that actually holds the content. In the crash activity, generic or copied variable names hide what the reflection code is doing. The code should read clearly without behaving any differently, so that later maintenance is less error-prone.

In FPCrashActivity, onCreate calls Util.setFuLLScreen, and that odd capitalisation has to change in both places together. The reflective lookup of UnityPlayer.currentActivity stores its result in a variable called "object". In openLog, the class loaded from a caller-supplied className sits in a variable called "unityPlayerClass", even though it is an arbitrary logging class. That name is copied from the earlier block and suggests the wrong thing. I'm renaming these to currentActivity and logClass. The null and instanceof check, the handler post of ShowCrashView, and the getMethod(methodName, boolean.class) invocation all stay as they are.

The cast on activity.findViewById(Window.ID_ANDROID_CONTENT) to ViewGroup is redundant if the generic findViewById signature is available, which it probably is given the target SDK. The assignment infers the type, so dropping the cast is a cleanup with no runtime difference. I should confirm that the compile SDK supports the generic form before relying on it.

The renames cross file boundaries. Util.setFullScreen, Build.setTitle and getTitle need every caller updated; the private title field, the constructor parameters and WrapperInternal.share's functionName parameter are not visible to callers. I'll search the project for setTit, getTit and setFuLLScreen so no reference is left dangling. I'm also dropping the comments that only explained the bad names. Anything calling these members by reflection or from outside the module would break, so that needs a look too. Tests only need to confirm that the build compiles and that sharing still forwards the title and reports the function name through wrapperCallback unchanged.